On Android 8 and later, notifications from the second messaging service, MyFirebaseMessagingService_, are built without a channel, so the system can drop them. They should post on a channel that actually exists. A notification payload with no body should also not crash the services.

In MyFirebaseMessagingService_, the notification builder uses NotificationCompat.Builder(this), which gives no channel id. On API 26 and up, a notification without a valid channel is not shown. The fix is to pass the channel id "my_channel_01" straight to the builder constructor, rather than setting it later on the builder. I still need to confirm that the service registers a channel with that id before it calls notify. If it does not, the id points at nothing and the notification is still lost. While I'm in both services, I also want to handle a null notification body. getBody() can probably be null when the payload has only a title, and calling isEmpty() on it would throw. So I check for null first, in both MyFirebaseMessagingService and MyFirebaseMessagingService_.

The test delivers one message with a notification payload ("New photos", "Darshan") and a data "sound" of MEDIA_PHOTO. As the code comment says, the two checks are not exclusive, so this should post two notifications. The test asserts exactly two are shown. For each one, it asserts that the channel id is not null and that NotificationManager returns a channel for that id. It needs assertNotNull imported.